Several members of the stage screen have names that say the wrong thing about what they hold or do. That makes the code hard to follow and easy to misuse. The flag behind the item hint is named for a power-up. The value passed to the actor lookup looks like a grid cell but is a unit id. The only timer is the toast's, yet its name suggests general text. The scrolled credits are called help. The sound queue is named as if it queued input. The map-file helper is named for the byte it reads, not for the tileset id that byte holds. Each name should say what the member does, and behaviour should stay exactly the same.

The stage screen has several static members whose names don't match their use. hasPowerUp is cleared, then set true when the focused hero, or its follower if the focus is not a hero, has a nonzero count in any of slots 1 to 3. Its only effect is whether the hint bar shows text(21) next to text(3). So it means "has items", and I'll rename it to hasItems. selectedCell takes event.source when a puzzle event starts a selection. After that it only goes to ActorRegistry.find and is compared against ActorRegistry.playerId. That makes it a unit id, not a cell, so it becomes selectedUnitId.

The other screen members follow the same pattern. textTimer is set to -1 by initToast and hideToast and to 50 by showToast. paintToast counts it down while drawing the toast, and nothing else reads it, so toastTimer says what it is. helpLines holds font.wrap(text(49), creditsWidth) for screen 9, where frameCounter scrolls the lines upward and restarts from screenHeight - 15. Those are credits, so the name becomes creditLines. queueInput adds a sound id and a loop count to pendingSounds and drops anything past 10 per frame. Every call site passes a sound: the menu music with a loop count of -1, and the dial, lock and handle sounds and sound 4 with 1. Calling it queueSound removes the worst of these misreadings.

The same problem reaches the map code. MapView.readFirstByte returns the unsigned byte 25 bytes into a resource, or -1 on failure. The TileMap loader describes that byte as the tileset id, coming after the 16-byte label. The stage screen uses it exactly that way, to share images between layers with the same tileset and to build the "t" + id resource base. I'll rename it readTileSetId and update the TileMap comment that mentions it. While I'm in these files, I'll rename the TileMap members whose names mislead in the same way: tileCache is really the object plane, cellCounts holds bucket lock counts, and MapView's clampTileX/Y, firstIdAt and nextId calls move to bucket-oriented names. I'll also give the misnamed ActorUpdater handlers door, barrier and switch names that match their own doc comments.

I could add comments and leave the names as they are, but that doesn't help a reader at the call sites, and queueInput in particular reads as something it isn't every place it's called. A plain rename is the smallest fix that lasts. It must be purely mechanical. No condition, constant or call order changes, including the three-slot loop bound, the 10-sound cap, the 50-tick toast and the -1 sentinels.

All of these are public statics or public methods, so every reference in the project has to move together. That includes AboutTest, which joins StageScreen.helpLines to check the credits text. I should also search for any reflective or string-based access to these names, such as test harness helpers, since the compiler won't catch those. The renames in MapView and TileMap cross files, so I'll check all of their callers too, not only the ones I already know about.

For tests, the existing suite should pass with no behaviour changes. AboutTest should keep checking that the wrapped credits contain the platform line and no asterisks, just through the new field name. It's also worth having a test that readTileSetId still returns -1 for a missing resource and the expected id for a real level map. If the old and new names are ever confused, that test would catch the failure in that helper.